In the registration detail screen, the flag that records whether the user ticked the service-terms agreement checkbox is named `checkBoxYN`. The name does not say what is being tracked, and it sits next to similar flags such as `isAgreement`, so readers cannot tell them apart. Rename it so its purpose is clear, with no change in behaviour.

Today `checkBoxYN` starts false. The checkbox change listener sets it to `isChecked` in both branches, and it also sets `mCb`'s checked state. When the complete-registration button is pressed, the click handler reads it: if it is false, it shows the toast asking the user to read and accept the service terms, and it breaks out before registering. Nothing else about it is wrong. The problem is only the name, which reads as "checkbox yes/no" and says nothing about the agreement. That is confusing next to `isAgreement`, whose role I should not assume it shares.

I'll rename it to `agreementChecked` and update every reference: the declaration, the two assignments in the listener, and the check in the registration branch. The field is private, so other classes should not reference it, but I'll confirm with a search. I'm keeping the redundant if/else in the listener as it is, so the scope stays a pure rename. No new test is needed beyond confirming that the project compiles and that unchecked registration still shows the toast.